The single-choice preference dialog fragment reaches its list preference only through short, unclear method names (Q1, X1, N1, R1, z1, O1). You cannot tell which is the entry list, the stored value or the dialog title. The same pattern runs through the settings and feedback fragments. I want these calls to use the preference API's descriptive names, with no change in behaviour, so the dialog and the screens around it can be read and maintained safely.

When the dialog closes with a positive result and mSelected is at least 0, the fragment reads an entry value at mSelected through Q1(). It passes that value through p(value) and stores it with X1. When the dialog is set up, it takes the current value with R1() and finds that value's index with N1(). It sets the toolbar title from z1() and builds the CheckedChoiceAdapter from O1(). It also uses O1().length as the item count for the card background helper. From how they are used, these read as getEntryValues, setValue, findIndexOfValue, getValue, getDialogTitle and getEntries. I plan to call those names directly. Nothing should change except the method names. I leave p(value) and the d_2 base class alone, because their meaning is less clear and renaming them is outside this task.

The negative-index guard has to stay exactly as it is. findIndexOfValue probably returns -1 when the stored value is not among the entries, and then nothing may be written. The Kotlin fragments change in the same way: m1 becomes setTitle, o1 becomes setVisible, A1 becomes setChecked, and W becomes getTitle. I still need to check that the preference classes in use expose every one of these names with matching signatures. A test should pin down several things. The current value is preselected. The toolbar shows the dialog title. The list shows the entries, with the card position computed from their count. Confirming a choice stores the matching entry value only when p() accepts it. Cancelling, or having no selection, stores nothing.